The interactive start program runs the app under Robolectric against the replacement server and takes commands from standard input: click, type, check, back, screen and quit. When the app asks the system for a file, for example to attach a photo or import something, nothing can answer it. The request goes nowhere, and that flow can't be explored by hand. A person at the prompt should be able to name a file on disk and have the app receive it as if the system's picker had returned it. Then they see what the screen shows next. The help line should list this command too.

Right now the run loop reads a line, dispatches it to the AppDriver, and then drains the started intents so it can print things like share choosers and web addresses the way the system would show them. Activities started for a result are never looked at. When the app fires an ACTION_GET_CONTENT request, Robolectric records it on the shadow activity and it just sits there. Nothing delivers a result, so whatever the app does after a file is chosen can't be reached from the prompt. Unknown commands print a usage line, and that line needs the new command added.

I'm adding a "pick FILE" command. After each command, next to the existing drain of plain started activities, I'll also drain getNextStartedActivityForResult. I keep the most recent request whose action is ACTION_GET_CONTENT in a local that lives across loop iterations, because the request and the pick come from different lines of input. Other for-result requests are drained and dropped. That seems right for now, since only the file picker has an answer the user can give. On "pick", I call receiveResult on the shadow of app.activity() with the stored intent, RESULT_OK, and a result Intent whose data is Uri.fromFile of the argument made absolute. Using an absolute file URI is the simplest thing the app's content resolver can probably open under Robolectric. Whether every reader in the app accepts file: URIs still needs a look. Then I clear the stored request and call app.settle() so recomposition and any network work finish before the screen prints.

Edge cases. If "pick" comes before any request, I throw IllegalStateException("nothing asks for a file"). The existing catch of RuntimeException reports it and the loop carries on. A second pick without a new request fails the same way, since each request is answered once. If the app issues two requests before a pick, only the last one is kept, and that matches "the app's last get content request". A missing file isn't checked here; the app sees the failure the way it would with a bad URI.

Tests elsewhere are moving from a dialog- and menu-scoped click helper to plain app.click. That's unrelated to this command but part of the same cleanup. A useful check for this feature is to drive the app to a screen that asks for content, pick a real temporary file, and assert that the app's state reflects it. A second check is that pick with no pending request prints the error and leaves the screen unchanged.